VLiveLiveInfo has getters but no setters, so the response parser cannot populate its fields when it builds the bean. Every field needs a public setter, as the other live and user model classes are also getting, so parsed live-info responses come back filled in.

Right now VLiveLiveInfo only exposes getters such as getVerify. A comment in UserInformation says the response parser (JSONHandler) fills a bean through its setters. If that holds here too, fields with no setter probably stay at their defaults after parsing, and the live list ends up with empty titles, images and user names. The fix is to give VLiveLiveInfo the same setters being added across the sibling beans: userName, pv, headImage, status, address, verify, category, title, imageUrl, userId and cmd. Making the fields public would be the other option, but it doesn't fit how the parser works.

Each setter's parameter type has to match its field exactly, or reflection-based lookup can miss it. In this class verify is an int and userId is a String, while VLiveUserInfo uses a String verify and an int userId, so I can't copy those setters across. A test should parse a sample live-info response and check that every field comes back populated, with verify as an int.